The dialog click listeners reach the system dialog's button handlers through static pass-through methods that take the fragment as their first argument, while the real handlers stay private. I want the listeners to call the handlers on the fragment itself. Then that extra forwarding layer can go, and the dispatch is easier to follow.

Right now this listener switches on buttonType. Cases 0 to 3 go to unexceptedHpDialogClick, unexceptedHpWebClick, blockDialogClick and blockHpDialogClick. Any other value, negatives included, goes to blockHpDialogWebClick. Every call goes through a static SystemDialogFragment method that receives fragment, childFragment, dialog and which, only because the target handlers are private instance methods. I'll drop that indirection and call this.fragment.handler(childFragment, dialog, which) directly. The case mapping and the default branch stay exactly as they are.

For that to compile, the handlers in SystemDialogFragment need to become package-private. I prefer that to public because it exposes them only to classes in the same package. Those listeners probably share the fragment's package, and I still need to confirm that. The same applies to the handlers used by SystemDialogSwitchClickListener (countryMasterError*, facePhotography*, networkErrorSplashClick, nfcDriverLicense20084Click) and to backScreenEventClick used by SystemDialogFragmentClickListener. I still need to check backScreenEventClick's visibility. A test should pin down that each buttonType, including a negative one, reaches the intended handler. It should also check that a BlinkSerfieShotFragment child still triggers the Blink callbacks, while any other child takes the non-Blink path.